Many fields on the game canvas have names that say nothing true about what they hold. The byte array that holds the menu pages is called mapData. The screen selector is called currentFlag, and the mission index is a static called clickCount. Campaign and tutorial progress sit in lastCommandId and highNibble. This makes the rules, mission, progress and match-end tests hard to read and easy to get wrong. The fields should be named for what they mean, and every test that touches them should read in those terms while checking exactly the same behaviour.

The rules test reaches straight into the game canvas fields, and most of the names it uses mislead. The menu-page walk reads entry counts, label counts and entry types from game.mapData. Yet the loop treats that array as a chain of menu pages and ends by checking that parsing reaches mapData.length. Elsewhere the tests set game.commandStack as a per-trigger array, and commandSlots as per-player building records whose index 2 holds hit points and whose index 3 holds a type. The campaign-win test drives currentScreen, clickCount, lastCommandId, highNibble and currentFlag. It then expects levelCount to become 12. Read as written, none of this says what is going on.

Now their uses are clear. The menu array is menuData and levelCount is the menu page, so menuPage. currentFlag picks the active screen. clickCount is the mission index. lastCommandId and highNibble hold campaign and tutorial progress. currentScreen is the game mode. On the dialog side, currentScreen2 is the dialog text id, actionId is the kind of dialog button, actionVariant is the dialog text index, itemCosts holds the shown scores, and offsetX is the clip's left edge, so clipLeft, paired with clipRight. commandStack becomes triggerTimers and commandSlots becomes buildingSlots.

I am renaming rather than adding accessors or comments. Comments beside misleading names would drift, and accessors would leave both names in play. A straight rename keeps each field's type, static or instance status and visibility as they are. So behaviour cannot move, and every assertion should pass unchanged. The one real hazard is a field used in two roles under one name. For each, I check that the new name fits every use I can find, not just the test's. Statics such as clickCount and currentFlag need the same care, since tests assign them through GameCanvas directly.

Other files have to move with this one. GameCanvas declares the fields, and its class comment mentions currentFlag, so that comment must follow. MissionTest, ProgressTest and MatchEndTest read menuData offsets, activeScreen, dialogTextId, dialogTextIndex, menuPage and buildingSlots, and all of them need the new names. Other game classes that touch these fields probably need edits too. Letting the compiler find every stale reference is the dependable sweep. Any reflection or string-based access to field names still needs a check by hand.

Edge cases are small here. The dialog-wrap test computes the box width as clipRight minus the left clip edge. It later forces that edge to 0 and clipRight to 20 so a long word stands alone. Both uses must point to the same renamed field, or the test would be measuring something else. The trigger test's four-slot timer array and the building test's slot indices 2 and 3 keep their meaning.

The tests should keep pinning exactly what they pin now. Menu pages must parse entry by entry to the end of menuData, with label indices in range. Triggers must fire once. A campaign win must set menuPage to 12 and move progress from 2 to 3, and the record must hold 0x13 at byte 28 along with the best score. Wrapped dialog lines must fit the clip width, and the score text must appear as expected. Because no assertion values change, a green run shows that the rename kept behaviour intact.